In the instant replay live view, a row the user has deleted locally can reappear. This happens when a later screen carries that row again in its own notification items. Deleted rows should stay gone however the next screen delivers them, so the user's deletion sticks.

When a screen arrives with notification items, the presenter drops every kept `screenItems` entry whose id is in `alreadyDeleted`. It then builds a merged list with the notification items first and the kept rows after, so that `distinctBy` on `get_id()` keeps the fresh notification copy. The notification items themselves are never checked against `alreadyDeleted`. A new screen that still includes a locally deleted row therefore puts it straight back into the merged list. The existing comment only promises protection against the kept list.

The fix is to filter the notification items against `alreadyDeleted` before adding them, the same way the kept list is already filtered. Filtering `newItems` after `distinctBy` would also work, but keeping both checks at the input side keeps the two sources symmetric. The ordering and the dedupe stay as they are, and I'll widen the comment to mention both sources. A test should feed a screen whose notification items include a deleted id and assert that the id is absent from the result. Non-deleted notification items should still override the kept rows with the same id.